The example's test classes lean on each other for small helpers. CreditLogTest builds bills and reads archive figures through static methods on CreditServiceTest. Other tests import a number formatter from CreditQueryTest, and several keep private copies of dimension-value and result-lookup code. This ties test classes together and duplicates logic the example's own entry points already have. Tests should get fixtures and shared helpers from a common test-support place, or from the example itself, and should not depend on a sibling test class.

Right now CreditLogTest calls CreditServiceTest.bills(entity, long), which only wraps Main.bills(entity, String.valueOf(id)). It also calls CreditServiceTest.archive(300), which queries ccm_archive and formats reducesum/balance as "x/y". CreditServiceTest is about to drop its package-private bills, archive and the private `of` lookup. The archive formatter and the result finder are going into TestData, next to its existing load, and tests that imported n from CreditQueryTest will import it from TestData instead. So CreditLogTest has to follow that move.

The simplest fix here is to call Main.bills directly with the id as a string, "1000". That is the same call the old wrapper made, so behaviour is unchanged. I don't want to keep a thin long-to-String adapter in some new shared class, because Main already takes strings. For archive I keep the same query and formatting, moved to TestData.archive. I also need to check that TestData really exposes it with the same "0/1000" shape. The other tests get the same treatment: RecalculationTest uses Main.values(scheme, ...), and OverdueControlTest drives Main.run("overdue", ...) with a comma list.

The assertions in CreditLogTest stay as they are. One update writes exactly one log row. DEBUG detail holds the scheme, journal and archive themes. iswritelog=false adds no row. A failing update during initing throws KDBizException, its text is recorded, and archive 300 is left at 0/1000. If those still pass after the switch, the refactor preserved the bill loading and the archive readout.